Several fragment comments point readers to a method called "b" (and one to "q0()") that doesn't exist under those names. They mean the lifecycle callbacks onActivityCreated and onDetach. The comments should name the real methods so the warnings they carry can be followed.

In MtuDeviceCheckFinishedFragment, two comments refer to "b". One is the javadoc on newErrorInstance, which says the error is stored by enum name and restored with valueOf, so renaming a constant breaks saved arguments. The other is in the inflate method, which notes that collectorsList is assigned there for later use. In both cases the method meant is onActivityCreated. "b" is an unclear name that doesn't match any method a reader can find, so these warnings can't be traced.

The fix is to change the text to onActivityCreated and leave the wording otherwise intact, since the warnings themselves are still valid. The same wrong reference shows up in sibling fragments: MtuAmiSetupFinishedFragment, OrderBulkListFragment (which also writes "b(Bundle)") and MtuSetupFinishedFragment, where "q0()" stands for onDetach(). These need the same correction. The change is comment-only and affects no behavior, so nothing needs a test. I should still search the project for other stray references of this kind.